The plan input and edit screens want to open the repeat picker and pass it the current repeat mode, whether the plan already repeats, and which screen is asking. The repeat activity offers no way to be launched like that, so those screens cannot open it. They need a launch entry point that carries that information, so that the chosen repeat comes back to the screen that asked for it.

Right now this activity only supplies its fragment via getRepeatFragment, which returns RepeatSettingFragment.FACTORY.create() without reading anything from the intent. The input fragment already calls PlanRepeatActivity.start(requireActivity(), repeatMode, false, EventBusUtils.describe(this)), so I need a static start(Context, int, boolean, String). It builds an intent with "index", "ext" and "tag" extras and starts the activity. This matches the category picker's start, which takes is_repeat and tag the same way. Positional parameters are simplest for Kotlin callers, and a plain Java static avoids any default-argument setup.

The extra keys must match what the repeat fragment reads. I have to check that it actually reads "index", "ext" and "tag". getRepeatFragment ignores its intent, so the fragment probably reads them from the activity intent. The tag has to end up in the RepeatEvent so that only the requesting screen reacts. A test should start the activity with known values and assert that the intent extras are present. It should also check that the returned event carries the same tag.